Many activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` infers the type from the field it is assigned to, these casts are redundant noise. I want them gone across the activities so view lookups read uniformly and lint stops flagging them.

In `DayListActivity.onCreate`, `heading` and `heading_image` are assigned through explicit `(TextView)` and `(ImageView)` casts. The lines just below, `listView` and `doanddots`, already use the uncast form. The casts come from before `findViewById` became generic. Now the return type is inferred from the assignment target, so they add nothing. The same pattern appears across the activity classes, including `EventDashboardActivity`, `HomeActivity`, `VisaActivity` and others. I want to clean them all in one sweep rather than leave the code inconsistent.

The behaviour does not change. Assuming the fields are declared with the types the casts named, the inferred cast fails at runtime under exactly the same conditions the explicit one did, if a layout id ever points at the wrong view class. That assumption probably holds, but I should check the declarations. Keeping the casts would be harmless but noisy. No new test is needed. The build succeeding, plus existing screens still inflating, is what confirms this.